The scheduled-message service imports HttpMethod, LogCategory and the add-scheduled-message response parser from stray top-level packages. Other network services import these shared types from different places. The service should use the one shared HttpMethod and LogCategory under the app packages and the scheduling response parser that lives in app.message.json, so the networking code agrees on a single set of types.

Right now ScheduledMessageService takes HttpMethod from http, LogCategory from model3, and AddScheduledMessageResponseParser from json. That parser is the only one the service loads from outside app.message.json. Its siblings, ActionResponseParser, CancelResponseParser and the rest, already live there. The other network services each pull LogCategory from a different package, such as category, logging, diagnostics, logs and model. They are all moving to app.model3.LogCategory and app.http.HttpMethod, so this file has to follow the same pattern. The parser reference moves to ScheduleMessageResponseParser in app.message.json. I only touch the imports and the one spot where the parser is built, so the call flow stays as it is: a null response still skips parsing, and a null parse result still leads to the empty fallback.

I could keep local aliases, but that would leave the types split, so I don't. Other files that still import the old packages probably need a look, and so do the messages.* imports. A test should confirm that a valid add response still parses into a ScheduledMessageRequest and that a null response returns the empty fallback without error text.